Logging is split between two in-house Logger classes in different packages (internal.log and internal.logging), and each file picks one. We want every call site to log through Timber instead, so log output goes through one standard, configurable path.

Today this activity's CategoryClickEvent collector calls Logger.log from com.igaworks.adbrix.internal.log with the category's Korean name from CategoryHolder. It then calls sendCategoryClickEvent, and it runs in lifecycleScope. Most other files use a different Logger from internal.logging, with calls such as debug, d, e, info, error and exception. The two wrappers have no shared entry point, which is the problem. The plan is to replace each Logger import with timber.log.Timber and swap the receiver at each call. Message text, control flow and the sendCategoryClickEvent call stay exactly as they are.

Another option is to make both Logger classes delegate to Timber internally. That keeps the wrappers alive, though, and the goal is to drop them. Because the method names carry over unchanged (log with a single string, debug, info, error, exception), I still need to confirm that Timber, or some extension in the project, accepts those calls. Timber's usual log takes a priority first, so I need to check this before building. Nothing prints until a Tree is planted, so that setup probably needs a look too. Every other Logger user has to switch as well, or the old classes linger. A test should confirm that the project compiles, that the message strings are unchanged, and that sendCategoryClickEvent still fires for each CategoryClickEvent.